Test accounts are made in several ways: some tests call a screen helper to register, and others keep their own static counter and phone-number prefix. Two classes even share the same prefix with separate counters. Every test should get a fresh account from one shared source so usernames never clash.

Right now the tab tests (TabsTest, VisitTabTest, CustomerTabTest, PersonalTabTest, StartTest, WelcomeRankingTest, RegisterAndLoginTest) get accounts from MainScreens.register(). ScoreVipTest, MagazineVideoTest, ForumSupport and JournalTests each build a username from a static `accounts` counter and a fixed prefix, then call ServerRule.register(username, "secret"). ScoreVipTest and JournalTests both use "1370000" with separate counters, so they can hand out the same number. Whether that actually clashes depends on whether the server state is shared across classes, which still needs a look. Either way, the numbering logic is scattered, and it only stays unique by convention.

I am putting one static ServerRule.newAccount() next to ServerRule.register, backed by a single counter. It registers with "secret" because JournalTests logs in with it and StartTest saves it. It returns the username, and every caller uses it, including the four private counters, which go away. MainScreens.register() probably becomes unused and should be checked and dropped. A test should confirm that successive calls give distinct, log-in-able numbers.